Image loading in the app breaks at startup. Group session heads in the message list and other loaded pictures can fail, or even kill a thread, instead of showing a placeholder while loading and on failure. They should show the picture or a sensible default photo.

GlobalContext.onCreate sets up ImageCacheLoader.init with the screen's widthPixels and heightPixels from DisplayMetrics. The loader's two values after the context are the default drawables: one shown while an image loads, and one used when the address is empty or the load fails. Passing pixel counts means the loader probably looks up resource ids that do not exist. The first placeholder or failure fallback then fails instead of drawing something. A group session row, whose head path can be empty, would hit this early.

I'll pass R.drawable.n_photo_default for both defaults. I'll drop the DisplayMetrics import and add the R import. I'll also add a short comment naming what the two values mean, so nobody puts sizes there again. Callers that rely on a loading size would need a look, but init's parameters are drawables. A test should open a group session whose picture is a small bitmap, wait for a bitmap of that width in the head view, and fail on any uncaught thread exception along the way.